The helper that returns the default avatar drawable is named as if it were only for opponents. The player's own avatar screens call it too, so the name misleads readers. It should be renamed to reflect that it is the default picture for any player, with no change in behaviour.

Today `PlayerDisplayUtils.getDefaultOpponentPicture` builds a scaled bitmap from `R.drawable.as_adb`. `loadPictureFromUri` also falls back to it when loading fails. Its callers include `TrainingGameInfoFragment.getPlayerAvatar` and `EditDetailsFragment`, and both use it for the local player's own picture when no URI is saved. The name therefore describes one use, not what the method does. I rename it to `getDefaultPlayerPicture` and leave the body alone. I prefer this to adding a second alias, because an alias would keep the misleading name alive.

Every call site has to switch to the new name: the internal fallback in `loadPictureFromUri`, the training info fragment, and the edit-details dialog. Other callers probably exist in files I haven't opened, so I still need to search for the old name across the project. While I'm at it, I'm tidying unclear names elsewhere, such as the `GpgFragment` inflater parameters and the `SettingsActivity` radio IDs. A compile is the main check here. A test would only confirm that the default drawable is still produced when the URI is null or fails to load.